The out-of-memory show/dismiss callback, like its sibling navigation callbacks, tries to return the result of helpers that produce no value. Invoking it should run the helper and hand back Kotlin's Unit, so Kotlin callers get the value they expect and the code builds.

PlatformPortLambda implements Function0, and invoke switches on kind. Case 0 returns whatever markOutOfMemoryShowing(port) gives back, and every other kind returns markOutOfMemoryDismissed(port). Those helpers are probably Unit-returning Kotlin functions, which Java sees as void. If so, returning their result is invalid, or at best hands back something other than Unit to a caller that treats this as a () -> Unit. The sibling dispatchers (FileListNavEntryFactory, QualityAndMoreNavEntrySupplier, HomeDirectoryEntryBinder and the others) have the same pattern and need the same fix.

I will call the helper as a statement in each branch and then return Unit.INSTANCE, importing kotlin.Unit. I keep the switch rather than folding it into one return so that the rule stays visible: only 0 means showing, and anything else means dismissed. A test should check three things. Kind 0 reaches the showing path. Non-zero kinds, including negative ones, reach the dismissed path. Invoke returns Unit.INSTANCE in both cases.